In TopicDetailActivity, the small string helpers getTopicFromStr, getParticipationStr and getTopicNameStr each store the formatted result in a throwaway local variable before returning it. This is needless noise that linters flag. The helpers should read as direct one-step returns while behaving exactly as they do now.

Each of the three helpers calls String.format with one of the template constants (TOPIC_FROM_TEMPLATE, PATICIPATION_TEMPLATE, TOPIC_NAME_TEMPLATE) and its arguments. It assigns the result to a local named format or str and returns it on the next line. The local is never read anywhere else, so it only adds a line and a name that means nothing. Returning the String.format call directly is the smallest fix. It keeps the same arguments in the same order, so output, exceptions and locale behaviour stay the same. I considered merging the helpers into one generic method, but that would change the public signatures, and callers probably depend on them.

The method names and parameters stay as they are, and so does the odd spelling of PATICIPATION_TEMPLATE, which is outside this cleanup. No callers need to change. A test, if any, should only check that each helper still returns the template filled with the given values, for example the posts and follower counts in getParticipationStr.